Several screens build their layout parameters with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. A reader has to remember what each number means, and some places rely on a comment to explain it. The sizing should be written so its intent is obvious, with no change in behaviour.

In the edit-profile screen, the inflated profile view is added to middleLinearLayout with a ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view fills the container in both directions. The code works, but the magic number hides that. The sibling create-profile screen even carries a comment explaining that -1 means MATCH_PARENT, which suggests readers trip over it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height. That is the same value, so layout behaviour stays identical.

This is a sweep, not a one-off. The same pattern appears in other screens that pass -1 and -2 to ViewGroup, LinearLayout and RelativeLayout params. I'll use the constant that belongs to each params class for consistency. Pixel sizes computed through ScreenDims.dp2px stay numeric. No test should detect a difference. At most, a quick check that the profile view still fills the middle area confirms nothing moved.